The preload requester no longer fits the reworked package-loading API. The load listener contract now reports start (from cache or a url), header loaded, success, failure and retry, with a from-cache flag and Message2 error codes. The requester still implements the old callbacks and uses the old task, executor, error-code and reporter types, so it falls out of step with the sub-package service and loader that already moved. Preload should work again on the current API. Its download events and install results should follow the new meaning: report fresh downloads, not cache reads, and report success only on success.

Today the preload requester builds a LoadTask on a TaskExecutor and listens through an inner callback that overrides onPackageReady, onDownloadStart, onDownloadError, onHeaderReceived and onRetry. onPackageReady takes a success flag. When that flag is false it emits mp_download_result, and the event still says result_type "success". It then pushes progress to 100 and calls onInstallFinish with (1, 0) or (0, 1). onDownloadStart and onDownloadError key off an isPatch flag and take a LoadErrorCode, whose getCodeName and getDescription feed the log. Failures go to MonitorReporter.reportDownloadResult.

The LoadListener interface has been redefined. Its methods are now onStart(packageConfig, fromCache, file, url), onHeaderLoaded, onProgress, onSuccess(packageConfig, file, fromCache, url, elapsed), onFailed(packageConfig, fromCache, url, Message2, message) and onRetry with a Message2 code. The sub-package service already implements these names, and the sub-package loader now calls onFailed. The preload callback still overrides methods that no longer exist, so it has to be ported. A pure rename is not enough, though, because the meaning of the flags has changed. onSuccess only fires on success, since failures go through onFailed, so there is no success flag left to branch on. The boolean in that slot now says whether the package came from cache.

So in onSuccess I emit mp_download_result only when fromCache is false. A fresh download is the one worth a download-result event, and that also stops the old mislabelled failure events. After that the callback always pushes progress to 100 and reports one package installed out of one through onInstallSuccess(1, 1). I still need to check that StreamDownloadInstallListener offers that method with a (succeeded, total)-style meaning. In onStart and onFailed, fromCache takes the place of isPatch. Cache loads neither overwrite downloadUrl nor emit mp_download_start. Cache failures skip the download-result report but still reach the monitor upload and the listener. The log line switches to the getCode and getDesc accessors on Message2.

Alongside the callbacks, the surrounding types move as well. LoadTask becomes PackageLoadTask, and the scheduler parameter becomes a plain java.util.concurrent.Executor. Error constants come from Message2.LoadErrorCode (REQUEST_TWICE, UNKNOWN), and MonitorReporter.reportDownloadResult becomes PkgDownloadReporter.reportFailure with the same arguments. The app config is read via appInfo.getAppInfo(), matching the sub-package service. Package config properties are read as root, isIndependent and isAppRoot. Callers of requestPreload that pass a TaskExecutor probably still compile if it implements Executor, but that needs a look.

Some behaviour stays as it is. A second request while loadTask is set fails with REQUEST_TWICE. After cancel, no task is created. A null app config or null package list throws inside the runnable. The catch turns that into an UNKNOWN failure, reports it with -2 status and length, and uploads it to the monitor. The subpkg_type fallback still treats a missing config list as size 1, which maps to "no_subpkg".

A test should check several things. onSuccess with fromCache false emits mp_download_result, and with fromCache true it does not. Both cases call onProgress(100) and then onInstallSuccess(1, 1). onStart with fromCache true leaves downloadUrl untouched and sends no start event. onFailed with fromCache true skips reportFailure but still notifies the listener. onRetry reports through PkgDownloadReporter. A second requestPreload yields REQUEST_TWICE, and a missing app config yields UNKNOWN.